The deposit-button tracker in the jalvedor screen builds its event with a constructor name that the analytics layer no longer provides. The analytics API around it is being renamed. The tracker should build the deposit click under the current button-event type, so it compiles and deposit clicks keep being recorded.

Right now TrackDepositButtonClickCoroutine builds AnalyticsEvent.ButtonClick with the JALVEDOR category and the DEPOSIT name. It then hands that to analyticsRepository.runOnIoDispatcher, using ButtonEvent::class as the event type. The analytics layer is being renamed around it. The repository now imports AnalyticsEvent under the alias AnalyticsEventData, normalize becomes normalizeValue, and enum fields send value instead of properties. The construction here has to follow the new name, AnalyticsEvent.ButtonEvent. That also makes the built type match the ButtonEvent::class already passed as the type argument.

I keep the category, the name and the runOnIoDispatcher call exactly as they are. Only the constructor name moves, so the payload should be unchanged. Other callers that still use ButtonClick probably need the same fix, and I'll search for them. A test should check that invoking the coroutine passes ButtonEvent::class along with an event carrying JALVEDOR and DEPOSIT to the repository.